The brand typography font families (regular, medium, bold) are built from hard-coded numeric font resource ids. These numbers change whenever resources are regenerated, so fonts can silently point at the wrong file or fail. They should reference the app's named font resources so they stay correct across builds.

Right now BrandTypography's companion builds regularFont, mediumFont and boldFont from raw integers such as 2131230723. Those are generated resource ids. Nothing ties them to an actual font file, and the build tools can reassign them when resources are added or reordered. When that happens the families load the wrong font or crash, and the code never says which font was meant. DsFonts has the same problem: its italic family c uses the same literal as regularFont, so it is probably the regular face too.

The fix is to import com.norrivia.luckydays.R and use R.font.regular, R.font.medium and R.font.bold, which the compiler checks. I am not replacing the ids with named constants, because they would still go stale. I need to confirm that each number really maps to the name I give it. In particular, 2131230721 has to be bold and not some other font. Other files probably carry similar literals and still need a check. A test should check that each family resolves to the expected font resource.